Several rough edges in the Sculptor command and tree tool need fixing. An op who types a bare /sculpt gets "You do not have permissions for Sculptor!", which is wrong. They should get the list of valid commands instead.

Failed binds should also say what went wrong. A sphere with an unknown material should report "Unknown material 'nosuch'.", and a land bind whose radius is not a number should report "Expected radius."

Tree presets defined under tools.tree in config.yml should be applied faithfully, and the same way on every tree planted. Right now users cannot trust what a preset will grow.

In the onCommand handler, the first gate rejects the request when the command is not "sculpt", when args.length <= 0, or when the sender lacks both sculptor.* and op. So an op with no words falls into the permission branch. I want to drop the argument-count condition and leave that gate about permissions only. Then an empty argument list has to reach the part that answers with "Valid commands are: BIND, COMMIT, HELP, LIST, UNBIND, UNDO". That code probably reads args[0], so I still need to check that an empty array does not index past the end and get swallowed by the catch. That catch for Exception is currently silent, so it should log the way the other one does. The test for /sculpt undo x can then expect "CAUGHT EXCEPTION" and "NumberFormatException" in the output.

For binding, getTool can return null for an unrecognised tool, and setBinding would accept that without complaint. I'll throw a ToolException naming the valid tools. I'll also check that the sphere and land tools turn a bad material or a non-numeric radius into their own messages, under "Failed to bind tool to STICK". A raw parse failure is not good enough. While I'm in TreeXTool, the minimum-radius lookup reads "limit.radius.min" instead of "limits.radius.min", so the configured minimum is ignored. I'll correct the key. processDisc and processBlock gain the extra data parameter so they still override the base class.

The new test writes two presets into a temporary plugin folder. Both pin height to 10 with no variation, so the geometry is predictable. "bare" has no canopybottom, and the test asserts leaves appear in the band from y 9 to 12 around a tree planted at 0,3,0. "cone" sets a percentage canopy, bottom and offset, with branches all the way up. It asserts exactly "LEAVES 4" in the 7×7 slice at y 6.

I plant cone trees at x 20 and x 40 on purpose. If any per-tree value, such as origin or yRatio, leaked from one planting to the next, the second count would differ. Running it twice pins that down. Commit also returns true now, since it succeeded, so the usage text should not follow it.